BaseActivity resolves the RaiDownloadTracker through Koin's getDefaultScope extension. The rest of the project, including DownloadedFragment, is moving to the getKoinScope extension, so BaseActivity has to match. Activities and fragments should get the tracker the same way, and the project should still build against the Koin API it now uses.

BaseActivity touches the Koin scope in two places. The first is the downloadHelper2 field, which is built once per activity from a tracker fetched with getDefaultScope().get(RaiDownloadTracker::class, null, null). The second is getRaiDownloadTracker, which repeats that lookup on every call. DownloadedFragment is switching from getDefaultScope to getKoinScope at the same time. If BaseActivity keeps importing org.koin.android.ext.android.getDefaultScope, it probably will not compile once getKoinScope is the extension in use, and either way the two kinds of screen would resolve the tracker differently.

The smallest fix is to swap the import and both call sites to getKoinScope and leave the get(RaiDownloadTracker::class, null, null) arguments as they are. I'm not changing how the tracker is resolved, so the field still resolves during construction and the getter still looks it up each time. I'm not moving the field to lazy init either, because that would change when the tracker gets resolved. The code that will need a look is the Koin module that registers RaiDownloadTracker, and any other class that still calls getDefaultScope. A useful test is one that launches a BaseActivity subclass and checks that getRaiDownloadTracker returns a tracker without a resolution error.